The settings screen tests only check deletion from a schedule's options menu. The other menu actions have no coverage. These are editing a schedule's days and saving it, and "Testar agora", which should post a test notification at once. A regression in either could ship unnoticed, so both need Robolectric tests.

The test class already has helpers for this: saved() seeds a Schedule, show() renders the screen, waitForText() polls for text, and stored() reads back what was persisted. Only the delete flow goes through the "Opções do horário" menu today. For editing, I seed a 06:40 schedule, open the menu, choose "Editar" and wait for "Editar horário". Then I untick "Domingo" and press "Guardar". I assert with await that stored().single().days becomes "123456". The dialog probably animates in, so I advance the main clock by 2 seconds. The dialog is tall, so I use performScrollTo before clicking and pin the qualifiers to w480dp-h900dp so the buttons can be reached.

For "Testar agora", the worker probably needs a phrase to show. I insert one through phraseDao first, seed a 10:00 schedule and trigger the action. Then I poll the shadow NotificationManager until allNotifications is not empty. I only check that some notification is posted, not what it says. That keeps the test from depending on text formatting that may change.